The navigation items list, and several other screens, build fixed lists through an opaque helper, ye.f, whose name says nothing about what it returns. Call sites should use the standard Kotlin list-building and index-overflow calls instead, so readers can see plainly what each line does.

In NavItems the five bottom-navigation entries (home, scan, products, docs, more) are built into navItems by handing an array of NavItem to ye.f. Other screens use the same helper for gradient color pairs, corner lists and option pairs, and they use ye.i before a `throw null` when a loop index goes negative. The name ye gives no hint about what these calls do. Each call site already treats ye.f as building a List from an array, and ye.i as raising an error on index overflow. So I'm switching to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, the standard calls those usages match. I'm not writing local wrappers, because they would only add another unclear name.

In this file I only swap the import and the one call. The array contents and their order stay exactly as they are, so the display order of the nav items is unchanged. The other files that import h8.ye need the same edit, including comments that name ye.f or ye.i. The `throw null` after throwIndexOverflow stays in place. A test should check that navItems still holds five items in the same order, with "more" last.